Long-pressing a free zone should follow the same rules as a plain click. It should be ignored for the zone the user has just dragged, reach the board's single selection listener, and mark the board busy so that the next click is swallowed.

Right now onLongClick in ZonesBoardLongClickListener checks board.zoneActionListener and board.dragging/board.draggingZone. It sets board.longPressed and calls onZoneLongClick on zoneActionListener. The other zone handlers are moving to one set of board state. ZoneClickListener uses zoneSelectListener, ignoreFrom/fromZone and the busy flag. ZoneAddHandler fires onZoneAdded through zoneSelectListener. The long-click path therefore has to read and write the same fields, or it tracks state that nothing else uses.

I am renaming the references in place rather than adding a separate long-press flag. That way busy, once set here, is the same flag that ZoneClickListener checks and clears to swallow one click. The zone tag must still hold a Zone, and a null tag still fails. ZonesBoard's field declarations still need a look to confirm these names exist. A test should check two things. A long click on fromZone while ignoreFrom is set does nothing. A long click on any other zone sets busy and calls onZoneLongClick exactly once.